The conversation list screen still goes through the session's old conversation service to fetch its conversations. The IM session now exposes its conversations through a different API, so the screen should load and sync its list (first 100 from the start) that way, and it has to keep working.

Right now the activity refreshes the DingTalk engine, gets the session for the current user, and calls getConversationService().listConversations(-1, 100, ...) with a ConvListCallback that holds this activity. The session's conversation access has probably moved to getConversationApi(), with syncConversations as the equivalent call. So I switch the chain to that method and keep the same -1 / 100 arguments and the same callback. I still need to check that syncConversations really takes those arguments in that order and hands ConvListCallback the same result shape, since the callback is what fills the list.

In ConvAdapter I also add a field, activity, set to LightsConvListActivity.this. That gives the binding code one explicit handle on the outer activity instead of reaching through the implicit outer reference in several places. Other callers of the old conversation service across the project probably need the same migration, and I still need to find them. A test should confirm that opening the screen triggers exactly one sync for the current user ID with offset -1 and limit 100, and that the adapter shows what the callback delivers.